The Bluetooth LE service's public helpers and its foreground start carry no explanation. Someone reading the service cannot tell what the GATT connection check reports or what the GATT lookup returns for an unknown device. They also cannot tell why the service runs in the foreground. Please document these so future edits don't break their intent.

In onStartCommand, on API 26 and above, the service calls startForeground with notification id 2 and a "service running" notification. Nothing says why, so someone might later remove it. The reason is the same one that applies to ReconnectService: a background service gets stopped. isGattConnected asks the BluetoothManager whether the GATT's device is in STATE_CONNECTED for the GATT profile. That is the phone's own view, not a flag the service tracks. getGatt reads the gattMap, so a device that was never connected gives null, and callers have to handle that. These are comment-only edits with no change in behaviour.

The tests are changing in the same pass. One asserts that battery_status is "-1" right after connecting. Others close their DeviceDatabase instances. These comments need no test of their own.